When a picker item is bound to a non-group conversation that has an avatar, it keeps the restricted, deleted and deactivated flags and the conversation from the previously shown item until the user load finishes. Recycled rows can briefly show a stale status or stay wrong if the load fails. Each row should reflect only its own conversation.

In ConvoPickerItemViewModel, the branch for non-group conversations whose avatarUrl is not empty takes its display state from a user loaded asynchronously. For ConversationType.ME the current user is used; otherwise it is the first displayUserId that is not the current user. Until that load succeeds, nothing is posted. So isRestricted, isDeleted, isDeactivated and probably conversationLive still hold whatever the item was bound to before. When the view model is reused for another row, the old status shows until the load returns, and it never clears if the load fails.

I will reset state at the top of that branch. I will post the new conversation to conversationLive and set all three flags to false before starting the load, so the success callback only ever sets them from a clean baseline. I chose false as the neutral default rather than deferring the reset into the callbacks, because the failure path would otherwise leave stale values. The other branches, for groups or an empty avatar, probably post their own values already, but I still need to check that.

A test should bind a conversation whose user is deleted, then rebind to a healthy direct conversation whose load never completes. It should assert that all three flags read false and conversationLive holds the new conversation.